Closing streams and file handles is done inconsistently across the codebase. The shared utility only accepts input streams. Output streams, file descriptors and download connections each get their own hand-written null-check, try and catch blocks, and one class keeps a private copy of the same helper. Every closeable resource should be released through one quiet, null-tolerant close, so the behaviour is uniform and the boilerplate goes away.

Today FileUtils.closeInputStream takes an InputStream, returns on null, and logs a warning on IOException. Camera uses it after each BitmapUtils.decodeStream call. Further down in Camera, the finally block that releases fd repeats the same logic inline: a null check, then try/close, then printStackTrace on failure. The same pattern appears in ImagePicker, FileDownloadTask and the update handler. TalrifenDefaultUpdateHandler2 even has a private closeStream(Closeable). The helper exists only because the shared one is typed too narrowly. I will widen the shared method to take Closeable and rename it closeQuietly, since it no longer applies only to input streams. The warning text changes to match. A Closeable overload kept next to the old name would leave two names for one job, so I am replacing it.

Every caller of closeInputStream has to move over: the three in Camera, the ones in ImagePicker, and any others elsewhere, which I should search for. In Camera the fd finally block collapses to a single call. Null is still tolerated, so fd being unset after an early failure stays harmless. One thing does change: a close failure is now logged through Log.w rather than printed as a stack trace. A unit test should cover closeQuietly with null, with a normal Closeable (close is invoked exactly once), and with a Closeable whose close throws IOException (nothing propagates).